Two public fields on the game engine that hold user settings have names that say nothing about what they are for. `settingEnabled` is really the vibration switch, and `settingLevel` is really the graphics quality level. Anyone reading the settings load and save code, the menu key handling, the settings dialog or the launcher tests has to trace the script slots (9 for vibration, 10 for quality) to learn what each one means. Please give both fields names that describe them. Behaviour, the stored record layout and defaults must not change.

Today `settingEnabled` is read from the "cfg" record after the level, which is read with readShort(0). It defaults to true, is mirrored into script[9][2] as 0 when on, and gates `MusicPlayer.vibrateClick()` on certain menu keys. All of that marks it as the vibration toggle. `settingLevel` defaults to 0, is mirrored into script[10][2], and decides whether the menu paints `tileImage` behind the dialog. The comment there says low quality keeps the background plain, so this field is the quality level. The code's own comment already says "Sound, vibration and quality". Only the field names lag behind.

I'll rename them to `vibrationOn` and `qualityLevel`. Sound already uses `soundOn`, so `vibrationOn` matches it. The alternative is to add comments on the old names. That leaves every reader elsewhere guessing, and the settings dialog and tests reference these names directly. A rename only touches names, so the boolean encoding, the 4-byte buffer and the write order of sound, vibration and quality all stay as they are. Records already saved keep loading the same way.

Both fields are public and used outside this class. The settings dialog in DialogScreen assigns them when items 9 and 10 change, and it has to switch to the new names. LauncherMidletTest asserts on them after toggling the options, after a restart, and after resetting to defaults. Those references must be renamed too or they won't compile. Other code might touch these fields, reflectively or through strings, so I still need a project-wide search for both old names. The names don't show up in the stored data, so persistence is unaffected.

The existing tests already pin down what matters. Toggling vibration off and quality to 1 shows up in the fields and in script slots 9 and 10. The values survive a restart through the "cfg" record. Restoring defaults brings back vibration on and quality 0. With only the field names updated, those tests should pass unchanged, and that is the check that the rename left behaviour alone. No new test is needed. The record round-trip assertions still guard the field order.